The fragment-switching code in GWAddDeviceActivity uses short, unreadable names for the fragment manager and transaction calls, such as K1().a(), o, b, v, u3, h, and the imported type k. Because of this it is hard to tell what showFragment does when it switches between the scan-code and manual-code screens. The same calls should be written with the standard, readable fragment API names. Behaviour must stay exactly the same, so that later maintenance and review are practical.

Right now showFragment gets a transaction through K1().a(), which is typed as k. On that transaction it calls o on roomFragment and deviceFragment when they are non-null, and b to add a newly created ScanCodeFragment or ManualCodeFragment to R.id.layout_container. It calls v to re-display an existing fragment and finishes with h. The room is passed in a Bundle through u3. From how each call is used, these map to the fragment manager's beginTransaction, hide, add, show, setArguments and asynchronous commit. The related activities in this same effort map K1().a() to getSupportFragmentManager().beginTransaction() and h() to commit(), which confirms that reading.

My approach is to rename in place and leave the logic untouched. I switch the import to androidx.fragment.app.FragmentTransaction and keep the hide-everything-then-show-or-add flow as it is. It is tempting to tidy this into replace(), or to use commitNow like the feedback screen does. I am not doing either. replace would destroy the hidden fragment's state, and commitNow would change timing. Either one changes behaviour, which a pure readability change should not do.

An edge case to keep: a position other than 0 or 1 still hides both fragments and shows nothing. The one-time creation of each fragment must also stay intact, so the bundle is set only when the fragment is first created. Other call sites that use the old names probably need the same treatment, and any remaining uses of k elsewhere still need a look. A test should switch between positions 0 and 1 several times. It should check that each fragment is added once, that only the chosen fragment is visible, and that its arguments contain "room".